The physician search fragment carries dead code: a cast on the inflated root view, adapter fields set to null just before being reassigned, a PhysicianNPI object created only to be overwritten, and a touch handler that spells out a single boolean comparison. Sibling search fragments are being tidied the same way. The code should read clearly, with no change in behaviour.

The code does several things that have no effect. In onCreateView it casts the result of inflater.inflate to ViewGroup. Dropping that cast only compiles if mRootView is declared as a View, so I need to check the field's type. The spinner setup nulls specialityDataAdapter, genderDataAdapter, cityDataAdapter and languageDataAdapter, then builds languageDataAdapter straight away. I still need to confirm that the other three are reassigned before anything reads them. If one of them is not, removing the null assignment would leave a stale adapter in place instead of null. In the result loop, mPhysicianNpi gets a new PhysicianNPI that result.get(i) replaces two lines later. onTouch uses an if and two returns to return what the id comparison already evaluates to.

I am removing the redundancies rather than restructuring the adapters, so behaviour stays the same. The touch handler still returns true only for advance_search_panel, which consumes touches on the panel. I am keeping this file consistent with the matching cleanups in PhysicianSearchFragment and PhysicianSearchFromSAndT. A test should pin down three things. onTouch returns true for advance_search_panel and false for any other view. The spinners still end up with their adapters after setup. Each new mPhysicianInfo is still paired with the matching result entry in mPhysicianNpi.